The GPW terms-and-conditions bottom sheet still uses the old `databinding.BottomsheetGpwTermsAndConditionsBinding` class, while the rest of the app is moving to generated bindings under the `app.databinding` package. It should inflate the moved binding so it keeps compiling alongside the other screens and keeps showing the same terms text with its clickable link.

Right now `BottomSheetTermsAndConditionGpw` imports `databinding.BottomsheetGpwTermsAndConditionsBinding`, declares `mBinding` with that type, and inflates it in `onCreateView` with `attachToRoot` false. Straight after inflating, it calls `setClickableLinks` on `mBinding.txtTnc`, passing `R.string.terms_conditions_full` with a listener that calls `dismiss()`. Many screens are being switched together from the old `databinding.*` classes to renamed classes under `app.databinding`. This sheet's binding is now `ActionButtonsBinding`, so the import, the field type and the inflate call all need to change.

I'm changing only the binding type, not the inflate arguments or the view model wiring. The name `ActionButtonsBinding` doesn't suggest a terms layout, which is unclear to me. So I need to confirm that the layout behind it still has a view with the id `txtTnc` and whatever other ids the rest of this fragment reads. A quick test should open the sheet, check that the terms text renders, and check that tapping the link dismisses the sheet.